Deleting surrounding text by code points goes wrong when there is an active selection rather than a plain cursor. Text should be removed just before the selection's start and just after its end, leaving the selected text alone. Instead, the count before the cursor is measured back from the selection's end and the count after is measured forward from its start, so characters inside the selection get deleted. Input methods that call this with a selection, for example after selecting a word, corrupt the user's text. A collapsed cursor should keep working exactly as it does now.

The command walks two loops over the buffer. The first counts back `lengthBeforeCursor` code points and accumulates `total` in chars, adding one more when it crosses a high/low surrogate pair. It stops early and clamps to the offset when it reaches the start of the text. The second loop does the mirror image forward and clamps `afterTotal` at the text length. Then it deletes the "after" range first and the "before" range second, so the first deletion does not shift the offsets the second one uses. The trouble is the anchors. The backward walk starts from `selectionEnd` and the forward walk from `selectionStart`, so with a non-empty selection both ranges begin inside the selection and eat into it. When the cursor is collapsed the two offsets are equal, which is probably why this has gone unnoticed.

The fix is to anchor each walk on the correct edge. The backward count, its clamp and the surrogate checks should use `selectionStart`. The forward count, its clamp against the text length and its surrogate checks should use `selectionEnd`. The two `buffer.delete` calls need the same swap. The after-range goes from `selectionEnd` to `selectionEnd + afterTotal`, and the before-range goes from `selectionStart - total` to `selectionStart`. I keep the order of the deletions. Removing text after `selectionEnd` should not move `selectionStart`, though I still need to check how the buffer updates its selection fields on delete. I also bring the two comments in line with the new anchors.

On edge cases, the clamps keep their existing comparisons, so asking for more code points than exist before the selection still removes everything up to `selectionStart`, and the same holds after `selectionEnd` up to the end of the text. Surrogate pairs that sit right next to either selection edge must be counted as one code point and must not be split. The collapsed-cursor path gives the same result as before, since both anchors are equal there.

A test should use a selection such as "ab[cd]ef" with one code point on each side and expect "a[cd]f" with the selection intact. It should repeat that with emoji right outside each edge, include over-long counts on both sides, and check that a collapsed cursor behaves unchanged, for instance "a😀" with the cursor at 3 and one code point before.